The autocomplete selection screen no longer builds inside the app. It still depends on pieces from the old standalone modules: the search-bar resources package, a route data source provider singleton, a string resolver for localizations, and a widget type with an unclear name. It also uses selection-fragment and data-source names that the app's versions spell differently. The screen should compile against the app's own services, resources, label repository and selection base class, and keep working as before. That means local or remote suggestions, a localized search hint, a dropdown from the first typed character, and selection reported to the parent flow.

Right now `AutoCompleteFragment` types its search view as `d_2`, whose meaning is unclear, and imports `R` from `searchbar`. It gets its `RouteDataSource` from `RouteDataSourceProvider.getInstance()` and resolves the hint through `StringResolver.resolve` over `ServiceLocator.repos.localizations`. It overrides `toolbarTitle`, tests the mode against `DataSource.RemoteSource`, and reports a picked suggestion with `selectValue`. Now that the screen lives in the app module, these references point at things the app does not provide, or provides under other names. Neighbouring code such as the parameter selector and the insertion fragments is moving to app-local packages in the same way.

The behaviour itself is fine. Only the bindings are wrong, so I am changing names and sources, not logic. The search view becomes a plain `AppCompatAutoCompleteTextView`. It still exposes `hint`, `threshold` and the text-watcher calls the fragment uses. `R` comes from `com.mbdiffusion.machineryzone`, and the inflated layout is `view_search_bar`. The fragment still looks up `searchBarSearch` inside it, so that id must exist in the app layout, which still needs a look. The hint now comes from `ServiceLocator.repos.labels.getLabel(CodeKey.SearchHint.key)`, the same label call the insertion screens now use, so the string resolver import goes away.

For the repository, I could add a provider singleton to the app. Constructing `RouteDataSource` directly from `ServiceLocator.services.requestFactory` and `apiClient` avoids a one-purpose indirection and uses the locator the fragment already imports. The cost is that each fragment instance gets its own data source. That probably doesn't matter if the class holds no shared cache, but I should confirm its constructor takes exactly those two arguments.

The overrides have to match the app's `SelectionFragment`. `toolbarTitle` becomes `getToolbarTitle`, and the selection callback becomes `onItemSelected`. Since one is an override and the other a call into the base class, a wrong name is a compile error rather than a silent miss. On the app's `DataSource` the remote variant is probably `Remote`, and both the `is` check and the safe cast in `createSearchFunction` need the new name. If I rename only one, the other still names a variant the app's `DataSource` does not provide, and the fragment does not compile. The rest of the item-click path stays as it is: the text watcher is removed, `itemSelected` is set to true, and any pending remote fetch is skipped.

A test should pin down a few things. The hint equals the label for the search-hint key. The threshold is 1. A `Remote` mode triggers a repository search with the query parameter and extra params, while a non-remote mode filters the local values. Clicking a suggestion calls `onItemSelected` once and triggers no further search when the text changes afterwards.